The action plan page can come out cut off or garbled when an answer holds characters such as an apostrophe, an ampersand or accented letters. The HTML-encoded answers should display exactly as entered. Tapping share before the plan has loaded should do nothing.

Right now `displayActionPlan` passes the filled-in template to `mWebView.loadData(html, "text/html", null)`. `loadData` treats its string as URL-style data, so '#' and '%' have special meaning, and no encoding is given. The answers are HTML-encoded, so an apostrophe turns into "&#39;". That '#' can probably make the WebView cut off the rest of the page, and non-ASCII text has no charset to decode with. I could percent-encode or base64 the HTML and keep `loadData`, but `loadDataWithBaseURL` with a null base URL and "UTF-8" takes the raw HTML as it is. A null base is probably fine unless the template uses relative resources, which I still need to check.

`onClick` also uses `mHtml`, which stays null until the plan arrives. An early return there keeps share from building an intent with no content.

The Robolectric shadow records `loadDataWithBaseURL` apart from `loadData`, so the test has to read `lastLoadDataWithBaseURL`. It should check that "<td>Stares &amp; doesn&#39;t answer</td>" survives whole and that no "{word}" placeholders are left.